The user group-booking progress screen crashes when a group-booking's goods has no head image. An empty or missing image URL string leaves no first entry to show in the goods thumbnail. The screen should still open and show everything else, with the goods image simply left blank.

In both places where the goods thumbnail is set, the code takes goods_head_imgUrl, turns it into a list via GroupBookingDetailActivity.handleStringCovertList, and passes bannerList.get(0) straight to Glide. If the list is empty this throws an index exception. If the helper can return null it is a null pointer, which I still need to check in its code. Either way the activity dies during binding. The two spots are the one using mGroupBookingInfo and the one using userGroupBookingEntity, and they share the same pattern, so both need the same guard.

My fix is to pass null to Glide's load when the list is null or empty. Glide accepts a null model and just clears the target, probably showing any placeholder configured. That keeps the rest of the request chain unchanged. I'd rather do this than wrap the whole block in an if, because an early return or skip would leave a stale image in mIvGoods. I'm not changing the helper, since other callers may rely on what it returns. A test should bind an entity whose goods_head_imgUrl is empty or null and confirm the screen renders without crashing.